The general preferences fragment talks to the androidx.preference library through short, unclear method names such as h, v, d, D, F0, X0 and C0, instead of the library's public API. It also imports BluetoothRes from app.common, and that class now lives in app.bluetooth. The fragment should call the documented Preference and PreferenceFragment methods by their real names and import BluetoothRes from its current package. It should behave exactly as before. This matters because it keeps the screen building against the current library and package layout, and makes the code readable for whoever maintains it next.

GeneralPreferenceFragment currently overrides h(Preference) and v(Bundle, String) and calls super on both. It looks up preferences with d(key) and reaches the shared preferences through preferenceScreen.D(). It sets summaries with F0, reads a list entry with X0, and attaches click listeners with C0. The behaviour itself is simple. On resume it registers the fragment as a shared-preference listener, sets the date format summary from its current entry, and refreshes the auto clock-out summary. On pause it unregisters the listener. When prefDateFormat changes, the summary follows it. When prefFullScreen changes, the activity restarts. A click on prefAutoClockOut is handled in the click override.

The problem is that these short names are probably not what the library and the shared base class expose. If the base class declares onPreferenceClick and onCreatePreferences, then h and v are not real overrides. The @Override annotations would then fail to compile, or, without them, the callbacks would never run. The fix is to use the library's own names throughout. That means onPreferenceClick, onCreatePreferences, findPreference, getSharedPreferences, setSummary, getEntry and setOnPreferenceClickListener. I also need to point the BluetoothRes import at app.bluetooth.

I considered wrapping the short names in local helpers so that fewer lines change. I'm rejecting that because it keeps the unclear vocabulary alive. The sibling fragments are being moved to the real API as well. ReceiptPreferenceFragment switches to findPreference, setOnPreferenceClickListener, setVisible and removePreference. DeliverySettingsFragment and PosSettingsFragment switch to onCreatePreferences, addPreferencesFromResource and setSummary. So the real names are the consistent choice across all of them.

Several details must stay exact. Both super calls have to be renamed together with their overrides, so that work done in SettingPreferenceFragment still runs. I still need to confirm that the base class declares these methods with matching signatures. The casts to ListPreference and CheckBoxPreference stay as they are. They throw ClassCastException if the XML types differ, which is the existing behaviour. In onSharedPreferenceChanged, findPreference can return null for keys that have no preference, and neither branch runs in that case, just as now. Identity comparison against dateFormatPref and fullScreenPref still works because both fields come from the same lookup. The auto clock-out summary keeps its logic: it uses BluetoothRes.autoClockOutFormat only when the value is above zero.

A test should pin down the lifecycle behaviour. After creation, prefDateFormat, prefFullScreen and prefAutoClockOut must resolve. After resume, the date format summary must equal the selected entry. Changing prefDateFormat while resumed must update that summary, and a change made while paused must not be delivered until resume reapplies it. Clicking prefAutoClockOut must reach onPreferenceClick. A positive auto clock-out value must produce the formatted summary text.